When the find-sources screen is recreated, for example after rotation or process restore, its goods tabs end up as new fragment instances while the pager has already restored its old pages. The two then drift apart. Restored tab pages should be reused on the first build after recreation, and a refresh should still create fresh pages.

Right now, each time the tab entities arrive, the loop creates a new HomeGoodsFragment.newInstance(entity) for every index and puts them in a list for a new SourcesGoodsPagerAdapter on binding.vpGoods. After a recreation, though, childFragmentManager has already restored the pager's own fragments. As I understand it, ViewPager2's FragmentStateAdapter tags them "f" plus the item id, which by default is the position. So the adapter list holds instances the pager never displays, and anything that talks to list entries reaches detached fragments.

My fix is to look up "f$index" and cast safely to HomeGoodsFragment, but only when vpGoods.adapter is still null. That is the first build on a fresh view. On a later refresh the adapter already exists, so new instances are built as before, and stale tags are never reused for new data. The lookup depends on SourcesGoodsPagerAdapter keeping position-based item ids, and that still needs a check. A test should recreate the fragment and assert that the list entries are the restored fragments. It should also confirm that a refresh produces new instances.